The intro screen is built on an adapter class whose name ties it to the introduction slides only. The same pager adapter is meant to serve as a general item pager elsewhere in the app, so it needs a neutral name. IntroActivity must keep showing its slides unchanged after the rename.

Right now IntroActivity imports IntroPagerAdapter from app.video.web, keeps it in the public field introAdapter, and builds it with the activity and slideList before setting it on the screen_viewpager ViewPager and linking the TabLayout. The adapter is probably not specific to intro slides, and the name gets in the way of reusing it. I am renaming the class to ItemPagerAdapter rather than adding a second adapter beside it, because a copy would just duplicate the paging logic.

In this activity that means changing the import, the field type and the constructor call. I am leaving the field name introAdapter as it is, since it describes this activity's use and renaming it would touch more code for no gain. The class file and any other places that reference the old name have to change as well, and I still need to search the project for them. A check should confirm the intro pager still shows every slide and the tabs still follow the pages.